The view binding classes keep each bound view in a private field named with an opaque number, such as view2131493026 for the undo button. These names say nothing about which control the field holds, so the bind and unbind code is hard to read and review. Each field should be named after the button it holds.

In EditorActivity_ViewBinding, the constructor finds R.id.button_undo and casts it into target.mUndoButton. It keeps the same view in the private field view2131493026 so that unbind() can later call setOnClickListener(null) on it and then null the field. The number in that name is unclear and does not tie the field to the undo button. Only the comment and the R.id lookup show what the field is for. I'm renaming it undoButton. That is a private rename only. The lookup, the cast, the debouncing listener and the order of the unbind steps all stay as they are. Every use has to change with it: the declaration, the assignment in the constructor, and both statements in unbind().

The same pattern shows up in HomeActivity, ColorPickerDialog and PreviewActivity. I'm renaming their fields the same way, for example cameraButton, applyButton and rotateLeftButton, so the naming matches everywhere. Since behaviour does not change, a compile is most of the check. A test could bind the views, call unbind(), and assert that the undo button's listener is cleared and that a second unbind still throws "Bindings already cleared."